Toast messages across the app go through a helper whose method names vary from caller to caller (show, showToast, showL). We want every screen, including the bank-card list's delete-failure message, to use one consistently named toast helper, with the same message texts as today.

In MyBankCardAdapter, when the delete request fails, the code calls ToastUtil.show(mContext, "删除失败"). On success it removes the item at position from mDatas and calls notifyDataSetChanged. Other callers of the same helper use showToast or showL, so the same job has several spellings. I am moving all of them to ToastUtils. showToast folds into show, and showL keeps its name. A piecemeal rename would leave both helpers in use, so the change has to reach the adapters, activities, fragments and voice callbacks together. The message strings stay untouched.

One thing needs a careful look before I finish. The import I am about to write reads ToastUtilss, but the call sites use ToastUtils. This adapter is not in the utils package, so the import has to name the class that is actually called, or the file will not compile. I need to check that spelling in every file I touch.

For verification, a build must compile cleanly. A test on the adapter should confirm two things: the failure branch still shows "删除失败", and the success branch still removes the row and refreshes the list.